The loan detail adapter fails to compile. It imports AttendanceAdapter, its BaseViewHolder and ItemCallback, and formatToRs from packages that no longer resolve. It should build against the shared base recycler adapter and the current rupee formatter, matching the other list screens.

The adapter file imports app.AttendanceAdapter with its nested BaseViewHolder and ItemCallback, plus app.util.formatToRs. These paths probably no longer exist. Other list files are moving to app.base.BaseRecyclerAdapter, and LoanClickListener in app.loan.details already implements app.base.BaseRecyclerAdapter.ItemCallback. Its onItemClick now takes model: Any. The rupee formatting helper appears to live in app.notification2 as toRs. I could rename every reference inside the class to BaseRecyclerAdapter and toRs. Aliasing the imports (BaseRecyclerAdapter as AttendanceAdapter, toRs as formatToRs) keeps the body untouched and follows what the remarks and account statement adapters already do.

There is a risk in the new base. Its BaseViewHolder is not generic: other adapters switch from BaseViewHolder<T> to plain BaseViewHolder. Any generic holder declarations or onBindViewHolder overrides in this file probably need the same change, and that needs a look. A build of the module is the real check. A small test should pin that an amount rendered through formatToRs still matches the previous rupee format.